CalendarTopBar has several small bugs in how it applies its appearance. If the left or right text color is set to white in XML, the color is silently ignored and the layout's default color is kept. setLeftImageSize(widthPx, heightPx) applies the two values to the wrong dimensions, so non-square sizes come out rotated. setLeftImageBackground replaces the left icon itself instead of drawing behind it. A left image background configured on the view is also never applied during initialization. Callers should get exactly the colors, sizes and backgrounds they ask for.

Today the text colors use -1 as a sentinel meaning "not set from XML". initView only calls setLeftTextColor or setRightTextColor when the stored value differs from -1. But -1 as an int is 0xFFFFFFFF, which is opaque white. So a user who sets calendar_leftTextColor or calendar_rightTextColor to white gets the same result as not setting it: the layout's color stays. No int value can serve as a sentinel here, because every int is a valid ARGB color. I'll keep the int fields and add a boolean per side that the attribute loop sets when it reads the color. initView will branch on those flags instead of comparing to -1. I'll reword the field comment to match. A nullable Integer would also work, but it boxes the value and reads worse next to the other fields.

setLeftImageSize assigns widthPx to layoutParams.height and heightPx to layoutParams.width. Its own log message names the parameters correctly, so the body simply has them crossed. Swapping the two assignments fixes it. Square sizes hid the bug, which is probably why it survived.

setLeftImageBackground calls ivLeft.setImageDrawable. That overwrites whatever setLeftImage put there, which contradicts the method's name. It should call setBackground so the icon stays in the foreground. The mLeftImageBackground field is probably filled from an XML attribute, but initView never applies it. I'll apply it right after setLeftImage, guarded by a null check so a missing attribute doesn't clear an existing background. Once setLeftImageBackground really sets the background, this ordering no longer matters for the icon. I should still check whether any callers relied on the old behavior of replacing the image, since their output will change.

Tests should cover several cases. White (0xFFFFFFFF) from XML must reach the left and right text views. An unset color must leave the layout's color alone. setLeftImageSize(30, 60) must yield width 30 and height 60. After setLeftImageBackground, ivLeft's background should be the given drawable and its image drawable unchanged. A background declared in XML should also appear on ivLeft after inflation.